MainActivity starts its menu load through an in-house scope helper, ViewModelScopes, and does not use the standard AndroidX lifecycle scope. We want it on the library-provided view model scope, in line with other screens that are moving off in-house helper wrappers. That means less custom glue to maintain and lifecycle behaviour people already expect.

Right now MainActivity sets viewModel.activity and then calls BuildersKt.launch on the IO dispatcher with CoroutineStart.DEFAULT and a MenuLoadCoroutine. It gets the scope from ViewModelScopes.viewModelScope(viewModel), which lives in the project's own scope package. The dialog fragments are making the same kind of move: their own ClassLogger and ColorHelper/ActivityLauncher helpers are being swapped for kotlin.jvm.internal.Reflection and ContextCompat. So the aim is to call the AndroidX ViewModelKt.getViewModelScope accessor directly and stop depending on the custom helper.

Only the import and that one call change. The dispatcher, the start mode, the coroutine body and the order of assigning the activity first all stay as they are. Whether ViewModelScopes has other callers, or can be dropped, still needs checking. A test should confirm the menu load still runs on IO once the activity is attached, and that the job is cancelled when the view model is cleared.